On the task center tab, two things misbehave. The browse task (type 3) does not open the page that the server gives for that task. Tapping a sign-in tile twice quickly can send the sign-in twice. The browse task should open its own page. A sign-in should go out once per tap. A failed sign-in should let the user try again.

When task data loads, the fragment walks pointDailyTaskList and keeps the last type 3 entry as pendingTask. It takes nothing else from it, so the browse button cannot open the page tied to that task. The server data needs to carry a url on each daily task, defaulting to an empty string. Then I store it in webUrl in the same loop, so the last type 3 task's page is the one opened. That matches the existing pendingTask rule. An empty url should probably be checked where webUrl is used.

In trySignIn, canSign is cleared only inside the doSign success callback. Until the request returns, every tap passes the canSign check and signs again. I clear canSign before calling doSign instead. Clearing it on the success path alone would leave the user stuck after a failure, so the view model's doSign has to set canSign back to true when the result is not a success. The fragment test should check that tapping the browse row starts an activity with the task's url in the "url" extra.